The `SetupModel` setter for the multiway-line flag is spelled `setIsMulitiwayLine`, and some setters in the class have parameter names that do not match the field they set. Fix these names so the API reads correctly, and keep every caller compiling with its behaviour unchanged.

`SetupModel` exposes `setIsMulitiwayLine(Boolean)`, which only stores its argument in `isMultiway`. The typo makes the method hard to find by search or autocomplete, and it clashes with the `isMultiwayLine` getter that its doc comment mentions. Nearby setters have the same kind of problem. `setTransactionId` takes a parameter called `nodeId`, and `setShowLightRequiredModal` takes one called `addLights`. Both names are misleading.

I'll rename the method to `setIsMultiwayLine`. I won't keep a deprecated alias, because the callers I know of are in this BLE helper and in `ElvisPairingObserver`, and all of them can be updated together. Any other call sites across the project still need a check. The setter keeps its boxed `Boolean` parameter, and null still passes through unchanged. Each helper call site passes the same `true` or `false` as before. Because every change is a rename, no behaviour changes, and a successful compile is the main check. A simple unit test could confirm that `setIsMultiwayLine(true)` and then `setIsMultiwayLine(false)` are reflected in the getter.